When a card's title icon is given a color, the generated rounded square has corners far rounder than intended. The radius defined in title_icon_corner_dimen gets scaled by the screen density twice, so on high-density devices the icon looks nearly circular. The color-based title icon should use exactly the corner radius the dimension resource defines, on every screen density, both when set on an existing config and through the builder.

Both setTitleIconColor and Builder.titleIconColor build a GradientDrawable and set its corner radius by reading R.dimen.title_icon_corner_dimen through Resources.getDimension, then passing that result into PixelUtil.dp2px. getDimension already returns pixels with density applied. dp2px probably multiplies by density again, so on an xxhdpi screen the radius comes out roughly three times too large. That is the bug. The fix is to pass the getDimension value straight to setCornerRadius, which takes pixels anyway. Another option would be to keep dp2px and feed it a raw dp number, but that hardcodes a value the resource exists to hold, so I'm not taking it. getDimensionPixelSize would round to an int, and the float from getDimension is fine here.

Both call sites share the same expression, so I'll change both together so the builder path and the setter can't drift apart. The comment above the setter names dp2px, so I'll update it to say the radius is read in pixels. If PixelUtil ends up unused in this file, its import may need removing, which I should check. A test should confirm that the drawable's corner radius equals getDimension of the resource on a density other than 1, for both paths.